The ScreenArgs class is imported under different aliases in different activities: ScreenConfig in SelectContactActivity, and DeviceType for its ScreenType in ViewTalreLiaActivity. One type having several names makes the code harder to read and search. Every file should use the real name.

SelectContactActivity imports app.attachment.ScreenArgs under the alias ScreenConfig. It then sends ScreenConfig.ScreenType.PHONE.ordinal under the "489tuibriuu" extra when it opens ContactDetailActivity. ViewTalreLiaActivity does the same kind of thing but aliases ScreenArgs.ScreenType as DeviceType. So one enum answers to three names, and a search for ScreenArgs misses its uses. I am dropping the aliases and importing by the real name. ViewTalreLiaActivity keeps a nested import of ScreenType because that file refers only to the enum. I could also have standardised on one of the aliases, but an alias gives nothing here because there is no name clash to avoid.

Only names change. The sent value stays PHONE's ordinal under the same key, so behaviour is the same. The comments that say the receiver depends on the enum order must use the new name too. Other files probably carry similar aliases, so I will grep for "ScreenArgs as" and "ScreenType as". A compile check is enough. A test, if one is added, should confirm that the extra still holds ScreenType.PHONE.ordinal.